In RequestAddPersonListener.onSuccess, the local variable holding the cast ResponseAddPerson is named `person`, which misleads readers into thinking it is a person object rather than the server's reply. It should get a name that says it is the add-person response, with no change in behaviour.

In onSuccess, when the response is a ResponseAddPerson, I cast it into a local called `person`. Then I read getStatus() to decide whether to close and clear the form on the UI thread, and I pass getMessage() to badge.showMessage. The name `person` suggests the object is the added person. It is really the response carrying a status and a message. That is easy to misread, especially next to badge::cancelAddPersonClick. So I'll rename the local to `addPersonResponse` and update its two uses.

This is a plain rename and nothing else should change. The case-insensitive "yes" check, the null check on getActivity(), showing the message in every case, and re-enabling the buttons even for other response types all stay as they are. No test behaviour should shift. Existing tests, if any, should still show that only a "yes" status closes the form and that the message is always shown.